The app-open ad callback that shows a short "ad showing" dialog before the ad still relies on opaque, short-named internals. It uses a single-letter AppCompat dialog type, short-named ad SDK classes, and writes straight into the dialog controller's private fields. It breaks whenever those internals shift and is hard to read. It should use the public AppCompat and Google Mobile Ads APIs and keep the same behaviour.

Right now the callback imports AlertDialog from the package b.b.c, along with the short-named LoadAdError and AppOpenAd classes, and its onAdLoaded takes an Object and casts it to AppOpenAd. To put the custom dialog_ad_showing layout into the dialog it reaches into create.e, which is the AlertController. It then sets h to the inflated view, i to 0, and n to false. It is unclear what each of those fields means. Probably i is the layout-resource view and n a view-spacing flag. None of this is public API, so I switch to the androidx AlertDialog and to com.google.android.gms.ads LoadAdError and AppOpenAd, and let onAdLoaded take an AppOpenAd directly.

For the layout, setView(inflate) is the public call that sets the custom view without spacing. I don't use the setView overload that takes spacing values. The field writes only existed to reach that same state. Cancelable(false), show() and the delayed dismiss stay as they are. Other files, such as the splash screen, the interstitial loader and the new AppOpenManager, move to the same public SDK classes, so the callback types must match across them. A test should check that the dialog shows the custom layout, cannot be cancelled, and is closed by the delayed runnable before the ad shows.